Deleting an autofill entry from its edit pane relies on a standalone removal task class, while the app is moving to one shared runnable that picks its work by a numeric kind. The delete still has to remove the entry and return to the previous pane.

Today the menuDelete branch posts a RemoveEntryTask to the AutofillStore worker. It passes originalId, a BackPressRunnable(this, 1) and kind 7, so removal is keyed by the id the pane opened with, and the callback steps back one pane. The JS bridge is moving from MultiRunnable to the shared runnable too, with kind 11, and the other call sites should end up on a single dispatcher. So I post that shared runnable here instead. I keep the same arguments in the same order and keep kind 7. I do not write a dedicated class for delete the way saving now has StoreEntryTask, because the kind-keyed dispatcher already covers this small job.

What still needs a look is whether the shared runnable has a constructor taking (AutofillStore, String, Runnable, int). Its kind 7 branch must also remove the entry whose baseUrl matches, save the store and post the callback. The RemoveEntryTask import gets swapped accordingly. If originalId is null, removal should probably do nothing and still step back. A test should confirm that delete drops the matching entry, saves, and returns one pane, and that the kind 11 bridge call still returns null straight away.